The view binding classes for our data-entry screens and the custom PDF panel do their child-view lookups through a home-grown ViewFinder helper. That helper is imported from different packages in different classes (util, viewutil, views), and it is called in more than one form. This makes the bindings inconsistent and fragile: they depend on in-house code that may drift or move. We want every binding class, starting with the custom PDF binding, to look up child views through the standard AndroidX view-binding support. Lookup behaviour and the missing-ID error path should stay exactly as they are.

In CustomPdfBinding, bind walks a labelled block named missingId. For each required view it sets the int id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That covers the upload buttons, the hide-profile checkbox, the header edit texts and their TextInputLayout wrappers, the spinner, switches, text views, and the three plain View dividers. After the block, code that I don't need to touch turns the last id into a resource name for the error. ViewFinder comes from an import of util.ViewFinder, which is a project helper and not part of the library.

The problem is that ViewFinder is not one thing. Other binding classes import it from viewutil or views. AmarDataEntryBinding calls it as findChildById rather than findChildViewById. Keeping several copies of a trivial lookup helper in scattered packages is a maintenance hazard. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. The lookups in these classes search rootView directly, so switching to that method should keep lookup behaviour the same. ViewBinding is already imported here, so the artifact is on the classpath and no new dependency is needed.

One detail matters: the argument order flips. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Since id is an int and rootView is a View, getting the order wrong won't compile, so there is no risk of a silent mix-up. I keep the assignment to id before each call, because the failure path reads that variable to report which view is missing. I leave the casts, the null checks and the ordering of lookups alone. The comment in the file already notes that order only affects the message. For the untyped View lookups (vHLine, vHLine1, viewHideProfileLine), the return type is already View, so no cast is needed, as before.

I could instead consolidate ViewFinder into one package and keep using it. That still leaves in-house code duplicating a library call, and the other classes would still need touching. Going straight to ViewBindings gives one well-known entry point. It also lets the util.ViewFinder import go away here. Whether the helper class itself can be deleted depends on whether anything else still references it, and that needs a check across the project once all bindings are converted.

The same conversion applies to the sibling bindings: AkyDataEntryBinding, which passes R.id constants inline; UlipDataEntryBinding; and AmarDataEntryBinding with its differently named call. UlipDataEntryBinding also gets its include fields retyped to CustomPdfBinding, NameDateDataEntryBinding and UlipProjectionBinding. So this class's name is what the ULIP screen expects for its includeCustPdf field, and I should keep the public name and bind signature stable.

For testing, I'd inflate the custom PDF layout and assert that bind returns a binding with every field non-null and of the right type. I'd also check that a layout missing one of these IDs, for example bt_uploadImg, still makes bind throw, with the message naming that ID. That confirms the id variable still tracks the failing lookup. A compile of the whole module confirms no remaining references to the removed imports.